The shared fields that the activities use for their database helpers and loaders have names that have nothing to do with what they hold. An IptvDatabase sits in a field called analyticsClient. A LiveStreamDbHelper is called billingClient. The VOD and series databases are purchaseClient and consentManager, and the XmlTvLoader is adErrorHandler. Anyone reading the dashboard or update code is led to think billing, analytics or ad logic is involved when it is only local stream storage. The fields, and every use of them across the activities, should carry names that match their types. Behaviour stays exactly as it is.

The base activity declares a set of public fields: the IPTV database, the three V2 helpers for live, VOD and series, the channel-list database, the favourites database, and several loaders and view holders. Subclasses such as the dashboard activity fill them in from their initialise paths. The dashboard reads stream counts through them and launches the category and stream tasks with them. It also takes the live helper's lock before it reads live_streams_status. The logic is fine, but the names are misleading. `synchronized (billingClient.lock)` looks like it guards payment state. `analyticsClient.clearAllEpgEntries2()` looks like it wipes telemetry.

The root cause is simply that the names do not match the types. I will rename each field after its type. The IptvDatabase becomes iptvDatabase, LiveStreamDbHelper becomes liveStreamDbHelper, and VodStreamDatabase and SeriesStreamDatabase become vodStreamDatabase and seriesStreamDatabase. ChannelListDatabase becomes channelListDatabase and XmlTvLoader becomes xmlTvLoader. LoginViewHolder becomes loginViewHolder, SeriesStreamsFetcher becomes seriesStreamsFetcher, FavouritesDatabase becomes favouritesDatabase, VodInfoViewHolder becomes vodInfoViewHolder, SeriesInfoLoader becomes seriesInfoLoader, and StreamUrlFetcher becomes streamUrlFetcher. Fields whose names already fit, such as contentLoader and streamListFetcher, stay as they are.

I could wrap the fields in getters, or move each helper into the subclasses that actually need it. Either would change the structure and touch far more code than renaming does. The goal is readability with no change in behaviour, so a pure rename keeps the change mechanical and easy to review. The fields stay public on BaseActivity, keep the same types, and are assigned in the same places.

Most of the risk is in the branching. Only on the V2 panel does the dashboard create liveStreamDbHelper, vodStreamDatabase and seriesStreamDatabase. The LoginViewHolder exists only on the non-V2 branch, and the code's own comment relies on that. A rename that drifted across branches, for example reading seriesStreamDatabase on the non-V2 count path, would turn a null into a crash. I have to map each old name to exactly one new name and never swap them. The failure handlers that check the IPTV database for null before they stamp state -1 on "Channels"/"1" and "EPG"/"2" must keep checking the same field. The lock in the live_streams_status read must still be the live helper's lock and not the IPTV database's.

Other files use these fields, so they have to change together or the build fails. That includes StreamUpdateActivity, with its completion listener, constructor wiring and the lock around the update-status count, and LoginActivity, with freshStart's clears and counts and its clear-button handler. Any other subclass that touches the old names must change too, and I still need to grep the whole project for each old identifier. Javadoc that mentions the old names, such as the comment on StreamUpdateActivity's completion listener, should be updated as well, or it will point readers at names that no longer exist.

A compile pass is the main guard, because the old names will vanish from BaseActivity. Beyond that, a test should pin down behaviour on both panel types. In V2 mode the dashboard's live, VOD, series and archive counts should come from the V2 helpers. In non-V2 mode the live, movie and archive counts should come from the IPTV database and the series label should stay empty. On a panel-info failure, the "Channels" status should go to -1, and on an EPG failure the "EPG" status should go to -1. The same scenarios run before and after the rename should give the same results.